Three problems in the sheet view. A link to another sheet whose id has two or more digits, such as "#tid=12", does nothing: it never reaches the sheet link listener and is not opened as a URL either. Taps and long presses on cells past the frozen rows and columns hit the wrong place when the frozen separator is wider than a grid line. And a cancelled gesture leaves scrolling locked to one axis for the next gesture. All three should behave correctly.

The internal-link check trims the link and then requires the whole string to match "#tid=(\d)". That accepts exactly one digit, so "#tid=12" fails matches() and drops into the URL branch, where file links are never opened. The link is silently lost. Making the group "\d+" keeps the whole-string rule and lets any number of digits through. A test should swap the sample sheet's "#tid=2" for "#tid=12", long-press the link cell, press the open-link button, and check that the listener gets "12" and the URL callback gets nothing. For hit testing, AreaHelper is built with getGridLineWidth(). It probably uses that width for the gap after the frozen panes, so it should get getFrozenSeperatorWidth() instead. The test fixture's coordinates then need the separator width, not the grid width, for the first unfrozen column and row edges.

The scroll lock is set by the first scroll event of a gesture and is only cleared on ACTION_UP in onTouchEvent. If a parent steals the gesture, the view gets ACTION_CANCEL instead, and the lock stays on into the next gesture. Treating ACTION_CANCEL like ACTION_UP in the reset switch fixes this. The comment at the point where the lock is set should name both actions.